The spawning-block override in the natural spawner mixin casts the callback's return value to a collection of mob categories, which is unneeded. That also makes the extra collection import redundant. Clean up the noise so the spawn filtering reads plainly, with behaviour unchanged.

When FoodLoss.spawningBlocked() is true, the injector copies the list of mob categories that vanilla returned into a new ArrayList. It then removes CREATURE and WATER_AMBIENT and sets the copy as the return value. The copy is wrapped in an explicit cast to Collection of MobCategory, and that cast is the only reason java.util.Collection is imported. The callback is probably typed so that getReturnValue() already yields a List of MobCategory. If so, the cast does nothing, and the compiler can infer the ArrayList type argument on its own.

I'll drop the cast and the import and keep the copy-then-remove approach. That approach still leaves vanilla's list untouched, and removing an absent category still changes nothing. I need to confirm the callback's generic type really is List of MobCategory so the code still compiles without the cast. Nothing changes at runtime, so existing spawn behaviour needs no new test. A quick build check is enough.